The xs:any and xs:anyAttribute handlers each keep their own copy of the allowed processContents values (strict, lax, skip) and each check the value separately. The copies can drift, so the two wildcard kinds could end up accepting different values or reporting a bad value differently. Parsing of the constant-valued schema attributes should live in one place, so that both wildcard kinds accept exactly strict, lax or skip and throw the same error for anything else. The block and final parsing should behave as it does now, and the comments in that parsing code should be trimmed.

ConstantResolver already collects the parsing of constant-valued attributes. getBlockTypes and getFinalTypes turn "#all" or a list of tokens into a Set of FinalType. getConstant throws an XmlException when a value is not among the allowed strings, and the form helper builds on it. processContents is the exception. AnyElement and AnyAttribute each declare a private PROCESS_CONTENTS array built from Wildcard.STRICT, LAX and SKIP, and each calls getConstant with it. That is the duplication I want gone.

My plan is a small package-private helper in ConstantResolver. It takes the value and the element, and passes the allowed array and the attribute name "processContents" to getConstant. It has to import Wildcard for the constants. I could instead move a shared public array into Wildcard. But then every caller would still pass the array and the attribute name, and they could still disagree. One helper that owns both keeps the rule in one spot. The callers currently pass the attrName they got from NameUtil. In that branch it is always "processContents", so the error text does not change.

Once the helper exists, both doCreateAttribute methods get simpler. They read the value straight from anACParams.getValue(), store it, and build the Attribute once at the end. The unmatched branch still falls through to super.doCreateAttribute. The per-class arrays and the now-unused imports go away. AnyAttribute also has its own namespace-constraint check, which AnyElement lacks. I should look at whether that check belongs with the shared wildcard handling before I touch it, so it isn't dropped by accident. While I'm in ConstantResolver, I'll trim the doc comments. The class comment will say that a bad value throws. I'll also turn the StringTokenizer loop in getTypes into a for loop so the tokenizer's scope stays tight. Its logic stays the same.

A test should cover both xs:any and xs:anyAttribute. Each of strict, lax and skip must be accepted. An absent attribute must leave the stored value null. Any other value, including wrong case, must throw an XmlException that names processContents. Block and final parsing should still map "#all" to every allowed type and a token list to just those types.